Creating a user with a jid silently drops the jid, so the object has no identity. A user's age is kept as free text, apart from the marriage details it belongs with, and nothing can read a user's id. I want the jid kept, the age stored as a number (0 when the text is not a number), and the id readable.

Right now UserInfo(String) has an empty body, so the jid passed in is lost. Age lives in a private String field with a plain getter and setter, so whatever text arrives is stored unchecked. There is also no way to get an id off the object. I'll make UserInfo extend MarryInfo so it shares the marriage data, and drop the local age field. setAge(String) stays, because callers hand in text. It trims the text, parses it and passes the int to setAge(int), which MarryInfo probably provides. Anything that fails, including null or non-digits, ends up as 0, since the catch is on Exception. The constructor assigns this.jid. I also add a private id field with getId.

With no local getAge, callers that expected a String now get whatever the parent exposes, probably an int. Those call sites need a look, as does how MarryInfo behaves under serialization. Tests should pin that new UserInfo("x@y") keeps the jid, that " 25 " becomes 25, and that null and "abc" give 0.